The ConfirmPhoneCallModule subcomponent factory-factory only accepts one specific anonymous inner class of the Dagger auth component as its factory provider. That ties the module to the component's internals. It should accept any generic dagger provider, so the component's wiring can change without breaking this class.

Today ConfirmPhoneCallModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerAuthComponent$AuthComponentImpl$3. It imports that class and takes it as a constructor parameter. The name is an unclear numbered inner class of the auth component, so any reordering or restructuring inside that component would silently point this field at the wrong type or break the build. The module argument is still taken and dropped, and that stays as it is. I am retyping the field and the parameter as dagger.internal.Provider and removing the import of the inner class. The sibling factories for EnterPhone, EnterSms, AuthMethodSelection and Agreements get the same treatment, so all auth submodules stay consistent.

The alternative the code suggests is a named concrete class, like the children component's ChildProfileFactoryProvider. That would still couple this class to one implementation. The generic Provider decouples it fully. The catch is that Provider is raw here, so whatever reads factoryProvider and returns ConfirmPhoneCallSubComponent.Factory probably needs a cast. That getter still needs a look, as does the call site in the auth component that constructs this factory. A test should build the factory with a stub Provider and check that get() returns that provider's subcomponent factory.